The stored "LoginMode" preference is compared and written as bare integers in many places. 1 means a server is picked from the country list, and 2 means a custom static IP. The meaning of these numbers lives only in each reader's head, so the server-URL and login-address code in Api is hard to read. A mistyped literal would silently send traffic to the wrong server. The values should read by their meaning everywhere the mode is checked or saved, and behaviour should stay exactly as it is today.

In Api, getGPSServerUrl builds an "http://" + static IP + ":7777/" address when the loaded LoginMode equals 2. The two track-query paths add getCommonGPSServerUrl as a fallback under the same check. The login-address code and getPatrolAddrData build three URLS from PocService.LoginUrl when the mode equals 1. Elsewhere, WriteAccountManager, LoginViewManager and MyApplication write 1 or 2 into the same preference, and a group-settings check tests loginMode != 2. Nothing ties the readers to the writers except the matching numbers.

I am giving the two modes names in the shared Constant class: LoginMode_County for 1 and LoginMode_Custom for 2. Every comparison and every saveSharedPreferences call then goes through those names, and Api needs an import of com.jaltatix.common.Constant. A Java enum would look tidier, but the value is persisted as an int in shared preferences, so int constants keep the stored format unchanged and need no migration. I leave the default argument of 1 in loadSharedPreferences as a literal for now. MyApplication still treats 0 as "never set" and writes the County mode in that case, so the unset state stays distinct. Both keep working because the constant values must equal 1 and 2 exactly.

The same tidy-up is a good moment to give the startActivityForResult request codes in MainView names too, so the case labels in onActivityResult match the call sites. Those names must keep the old numeric values, probably including codes other components rely on. A test should check that LoginMode_County is 1 and LoginMode_Custom is 2. It should also check that a preference saved as 2 still yields the static-IP GPS URL on port 7777 plus the common fallback, and that mode 1 still builds the three login URLs.